The name-entry dialog looks up its message TextView by a hard-coded numeric ID. That ID silently breaks whenever the resources are regenerated or reordered, so the prompt text and font could land on the wrong view or none. Look views up by their symbolic resource names instead.

InputDialogSetup builds owner.nameDialog, sets the my_dialog_keyboard layout, and then calls findViewById(2131558462) twice. Once it sets the enter_parrot_name string and once it applies the font from FontLoader.loadTextFont. That integer is a generated resource ID frozen into source. It only holds until aapt assigns a different value, and then the lookup probably returns null or some unrelated view. The same literal is used in LinkDialog for its message TextView, which points to a shared tv_message id.

The file already references R.style.Dialog_Sub, R.layout and R.string through the fully qualified com.calnoria.android.game.petgame.R. I'll import that R class and use R.id.tv_message for both lookups. I'll leave the existing fully qualified references alone to keep this change narrow. I still need to confirm that my_dialog_keyboard actually declares tv_message, so it resolves at compile time. The same literal-to-R replacement is needed in the other screens that use numeric IDs. A useful check is that the dialog shows the prompt text in the loaded font after a clean resource build.